The festival price label no longer lines up with the imperial item model. The item's accessors have been renamed: count is now the item count and the image URL is now the image. Update the festival screen to the current names so it builds and still shows the item icon when a festival is paid with an item.

Right now FestivalFragment decides whether a festival is priced in an item. It checks that getImperialItems() is non-null and non-empty, and that the first item's getCount() is above zero. If so, it sets currencyIconId to 131 and loads that item's getImageUrl() into priceView as a compound drawable. The drawable goes in position 1 for right-to-left layouts and position 3 otherwise.

The item type's accessors are probably being renamed across the project. Other screens are switching from getImageUrl to getImage in the same way. So here I only swap in getItemCount() and getImage(). The null check, the length check, the strict greater-than-zero test, the 131 marker and the drawable position all stay as they are, so the behaviour does not change. Other callers of the old names still need a look. A test should confirm that a first item with count 0 leaves the normal currency icon, and that a positive count loads that item's image on the correct side for both text directions.